In the grid item decoration, the spacing a middle column gets depends on which item was measured just before it, because state is carried over between calls. On scrolling, rebinding or partial layout, items in the same column can end up with different offsets. Each item's offset should follow from its position alone.

Today getItemOffsets keys the middle-item branch on leftEdgePending. The first-column branch sets it true, and the last-column and middle branches clear it. RecyclerView does not promise to measure items in adapter order, for example when scrolling up or rebinding one item. So an item at column index 1 may see the flag still false, or a later middle item may see it true if a first-column item was just measured. It then gets spacing minus diff when it should not, or misses it when it should. The cure is to decide from position % spanCount == 1, the column right after the left edge. That is the condition the flag was standing in for, and it holds no matter the call order.

I keep the flag assignments for now, because the code after this branch may still read it. It can probably go once I've checked, and I update the comment so it no longer claims the order matters. One edge case: when spanCount is 2, index 1 is also the last column, and the earlier (position+1) % spanCount check claims it first, as it does today. That branch needs a look to be sure the 2-column layout comes out right. A test should call getItemOffsets for the same position after different prior positions and assert identical rects for every column.